Several lambdas in the agent collision code use throwaway parameter names like `models` and `x`, and a sibling Kotlin class uses `a`. Readers cannot tell what each lambda receives without tracing types. The parameters should be renamed to describe their values, and behavior must not change.

In `AgentCollisionController`, the `flatMap` after building an `AgentCollisionConnectionParams` names its argument `models`. That is misleading, because the value is a single connection-params object carrying `url`, `id`, `auth` and `replyEmit`, not a collection of models. In `getAgents`, the mapping lambda takes each `CollisionClient` as `x` and reads `userName` and `avatarUrl` into a `CollisionAgent`. I'll rename these to `connectionParams` and `client`. The same cleanup fits `ServiceTask`'s parcel-writing loop, where `a` becomes `action`.

These are lambda-local names, so nothing outside each lambda depends on them. Call signatures, field access and the order of emitted agents all stay the same. I only need to check that the new names don't shadow a field or local in scope, and `client` needs no such look, because `clientAuth` is not in `getAgents`. This is a pure rename, so it needs no new test. The existing collision and parcel round-trip tests, if any, should pass unchanged.